Across the ordering screens, lookups of views by ID still wrap each call in an explicit cast to the expected widget type: TextView, EditText, ZTextView, StickyHeaderExpandableListView, RoundedImageView, ViewGroup and so on. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real issues. The casts also add noise to long setup methods. The code should drop these casts while keeping behaviour exactly as it is, so that the screens inflate, bind and look the same. Casts on lookups used inline in an expression that the compiler cannot infer can stay.

In ZomatoOrderingHome, several setup paths look up child views and cast the result by hand. These include the first-run dialog's first_run_text, the address list items' address_text and address_alias, the locality search EditText in the action bar, and the notification_count TextView. The casts are left over from when findViewById returned a plain View. With the generic signature in current AndroidX, where the return type is inferred from the target, each cast in an assignment or local declaration is redundant, and tooling reports it.

My approach is simple: where the result goes straight into a typed local or field, I remove the cast and let inference pick the type. That covers localTextView, localZTextView, aliasView, addressView, localitySearchField and notificationCount. Some lookups are used inline in an expression, such as ((IconFont) localView.findViewById(R.id.address_book_icon)).setText(...). These have no target type to infer from, so the cast has to stay. I won't try to rewrite them into locals just to drop a cast, because that widens the change for no gain. Likewise, ((RelativeLayout.LayoutParams) localView.getLayoutParams()) and ((Address2) localArrayList.get(i)) are not view lookups and are untouched.

The main edge case is that inference only helps when findViewById is the generic version. That holds for Activity, View and Dialog on the API level this project targets, which is probably already the case given the AppCompatActivity base. I should still confirm compileSdk is high enough, or the build breaks. Runtime behaviour is unchanged, because an erased generic still casts at the assignment. A wrong layout ID therefore fails with the same ClassCastException at the same point as before. Fields like localitySearchField keep their declared types, so the inferred type matches what the old casts said.

The same cleanup applies across the other screens so the warning set goes down uniformly. Those screens are DeliveryMenuActivity (cart list, min order text, title and search field), RestaurantSearchFragment (restaurant list, search field, banner views, popup image), LocationSuggestionAdapter, and PhoneVerificationFragment. The remaining files that use the same pattern still need a look to catch any I haven't listed.

There is no logic to test beyond compilation. A successful build on the configured SDK, with no new inference errors, is the main check. A quick smoke run of the ordering home should then confirm nothing regresses. In that run, the first-run address tip should show its text, the address lists should render their address text (and alias where it isn't hidden), and the locality search field and notification count should bind. Lint's redundant-cast count for these files should drop. Any findViewById casts that remain should be only the inline ones that inference can't cover.